The privacy controls background job does not reliably apply the controls the caller asked for. It takes the privacy type from a shared stored preference instead of from the work request, so a job can apply a stale type, or fail if nothing is stored. Its collaborators also no longer match the current repository and converter types. The job should apply the controls for the privacy type it was enqueued with, passed under the "type" input key. It should fail cleanly when that key is missing or no stored controls match, and report success or failure from the apply step.

Today `PrivacyControlsWorker.doWork` logs itself, then reads the privacy type from `Preferences.get<String>("PrivacyType")` and returns `Result.Failure()` if it is absent. It queries `PrivacyControlsEntity` by name through a raw `RoomSQLiteQuery` on `privacyControlsDao.db`, and builds the entity with `PrivacyType.valueOf` and `AppHelpers.stringToMap`. It then runs `PrivacyControlsWorkJob` inside `runEither`, mapping `Right` to success and `Left` to failure. The constructor takes the repository as a `ConversationObserver`.

The core problem is where the type comes from. A worker reading a global preference is decoupled from whoever enqueued it. If two requests are queued with different types, both apply whatever the preference holds when each runs. The type belongs to the request, so I read it with `inputData.getString("type")`. As far as I can tell `PrivacyControlsRepository` enqueues with that key, but I still need to check that it really puts the type's name there, because the lookup matches the `name` column. The other changes are alignment. The repository parameter becomes `PrivacyRepository`. The DAO's handle is `database`. Settings parse through `Converters.parseMap`, cast unchecked to `Map<PrivacyKey, Boolean>`. The apply step becomes `privacyControlsApplyJob(privacyControls)` wrapped in `safeApiCall`, so the job no longer needs the worker passed in.

I keep the raw cursor query and the blocking `assertNotSuspendingTransaction` as they are. Rewriting that path is out of scope here. I also keep the `Right`/`Left` mapping with no retry, so failures behave as before.

The edge cases stay the same. A missing "type" key fails before touching the database. No matching row gives a null result and `Result.Failure()`. A stored name that is not a `PrivacyType` constant still throws out of `doWork` from `valueOf`. The cast on the parsed map does not check element types, so a malformed settings string could surface later rather than at the parse. I am not adding handling for that in this step. Whatever factory builds this worker must now supply a `PrivacyRepository`, and that wiring probably needs updating alongside.

Tests should pin four things. With "type" set and a matching row, a successful apply returns success and a `Left` returns failure. With no "type" key, the result is failure and the database is never queried. With a type that has no row, the result is failure. The preference value must no longer influence which type is applied.